Importing a stored remote from the phone's library fails when its key names and codes add up to more than 1000 bytes, so large remotes cannot be copied. Remotes of any size up to what one frame can carry should be sent whole.

Today DeviceRemoteLocalChoice builds the import frame in a fixed 1000-byte array. It writes 0x19, the irtrans id and the remote id, then the key count. For each key it writes a name length, the name bytes, a code length and the code bytes. When the keys together pass 1000 bytes, the copy into mRemoteData overflows and the import fails. The real ceiling is the frame itself: its 16-bit length counts the data plus the AFN byte. So I size the buffer to 65534, the most data one frame can carry, rather than growing it dynamically or splitting the send. The per-item single-byte casts stay as they are, so counts and lengths above 255 still wrap (300 keys go out as 44). That behaviour does not change here.

RemoteLocalChoice builds the same frame, so it needs the same size and an updated comment. A test should store a remote of 30 keys with long codes, well over 1000 bytes. It should import that remote through the phone-library screen and check that every key name arrives in order and that the last key's code is stored intact.